The HomeFragment4 tests read and write shared preferences through the utility library's short, unclear calls like `t0.c().f("token")` and `t0.c().b(...)`. Those calls no longer match how the app code talks to the library, which now uses the readable SPUtils API. The tests should use the same preference API as the production code, so they keep compiling against it, stay readable, and check the behaviour the app actually relies on.

The test class reads the login token with `t0.c().f("token")`. It sets `brokerType` and clears `token` with `t0.c().b(key, value)`. From these calls it checks where each home icon and banner leads: the invite URL built from the broker and token, and the redirect to PwdLoginActivity once the token is empty. The app code is moving to `SPUtils.getInstance().getString(...)` and `put(...)`, both in HomeFragment4 and ProductH5Fragment. WelfareTest is moving the same way. So the opaque `t0` names need to go here too. I replace the import with `com.blankj.utilcode.util.SPUtils`. I map each read to `getString` and each write to `put`, keeping the same keys and values.

I am not changing any assertions. The expected URL strings, screen classes and click indices stay as they are. The only requirement is that the test and the fragment share one preference store. Then writing `brokerType` as "1" still enables the invite path, and an empty `token` still sends the user to login. I am not adding a wrapper or helper, because calling SPUtils directly matches the production code and the sibling test. Other test files that still import `t0` probably need the same treatment and need a look. The tests should keep pinning down the token-dependent redirects and the exact invite URL.